After rotating the device, or whenever the system recreates the help screen, the help pages come back broken because the recreated pages no longer know which layout to show. Every page should show its correct content again after the help screen is rebuilt.

Right now LayoutFragment keeps its layout resource id only in a plain field, layoutRes, which the int constructor sets. When the activity is recreated, the fragment manager rebuilds each page through the public no-argument constructor. That leaves layoutRes at 0, so onCreateView inflates resource 0. The @SuppressLint("ValidFragment") on the int constructor hints at this: the framework never calls that constructor on restore. The fix is to store the id in the fragment's arguments Bundle from the int constructor, because arguments are saved and restored with the fragment, and to read it back with getArguments() in onCreateView. I am leaving the constructor signature alone so existing callers don't change, and I'm dropping the field.

One gap remains: a LayoutFragment built with the no-argument constructor by hand has null arguments, so only restored or properly built pages work. The test should build HelpActivity with a controller, call recreate(), idle, and assert that the help_intro text appears exactly once in the view pager.